Animal audio downloads treat any server reply as valid. If the server returns an error status, the error body is written into the animal_audio folder as if it were the sound. A failed download should leave nothing behind, so that a later request fetches the audio again.

Both OkHttp callbacks in AnimalAudioManager go straight from onResponse into creating the animal_audio directory and writing the body to a file. OkHttp calls onResponse for every completed exchange, including 4xx and 5xx statuses, so an error page gets cached as audio. In the per-animal path, runRequest also keeps tracking the animal, which probably stops a later call from retrying. The simplest fix is a check on response.isSuccessful at the top of each onResponse. On failure I close the response so the connection is released, then return before touching the filesystem. In the per-animal callback I also remove the animal from runRequest, so the next call starts a new download.

I keep this inside onResponse and do not push it into onFailure. onFailure has its own handling and only covers transport errors. Any callers that wait for completion still need a look, because they get no signal on this path. A test should serve an error status and check two things: no file is created, and a second call issues a new request.